The news card no longer compiles. The shared Kotlin view-extension helpers, which supply the press-alpha effect, are now exposed to Java under a different facade class name. The card still calls them through the old name for its refresh button, its "more news" button and each news item panel. It needs to build again, and these views must keep their pressed-state feedback.

NewsCard imports com.vivo.mirafen.ui.widget.ViewExtensionsKt. It calls setPressAlphaEffect as a static method on that class in two places: in view setup for mRefreshView and mMoreNewsView, and in the loop that builds each itemPanel and its NewsItemHolder. The extension file moves alongside this work, so Java now sees the generated facade as ViewExtensionsKtKt. That name is unclear, but it is what the Kotlin compiler produces for the file as it is now named. The old class no longer resolves, so the Java callers break.

One option is to rename the Kotlin file back or add a @JvmName annotation so the old facade name stays. That would touch the shared module and could affect other Java callers. Here I just point the import and the three call sites at ViewExtensionsKtKt. The behaviour stays the same, because the method and its arguments do not change. Other Java files that call these helpers probably need the same update, and I should search the project for ViewExtensionsKt. The check that matters is a successful build, plus confirming that the refresh, more-news and item views still dim when pressed.